The static flag on CoreConfig that gates sending and heartbeat rescheduling is named `paused`, but it reads backwards: it is true when the session is live and false before it is established or after stop(). Readers misjudge the send filter and the stop() logic. The flag should get a name that matches what it means, with behaviour unchanged.

Today `CoreConfig.paused` being false is what restricts send to BasicMessage, BindRequest and ConnectRequest, which the Javadoc calls ping, bind and connect. The same false value lets the heartbeat branch fire when connected and heartbeatTime exceeds 1500L; that branch resets heartbeatTime to 0 and calls scheduleHeartbeat(). stop() clears the flag only if it was true, then calls ConnectionLifecycle.getInstance().release(). So the flag really means "the session is up". The name `paused` inverts that, and the Javadoc repeats the confusion.

I rename the field to `online` and keep every condition's polarity exactly as it is. Flipping the value instead would keep the bad name and touch every branch, with more room for error. The field is public static, so every other reader and writer across the project needs the same rename; I still need to look for those, including wherever it gets set true on connect. The Javadoc on send changes with it. A test should pin behaviour. With the flag false, send drops a non-handshake message but passes a BindRequest. stop() calls release() only when the flag was set, and leaves it false.